On the add-driver screen, a separate driver-number text field is shown next to the driver search, so the page carries two inputs where only the search's should appear. It should show no field except the search's own. The text field the screen clears of focus after a driver is added should be the search box's field.

Today ShareAddDriverBinding looks up inputField as its own view by R.id.inputField in the layout. The class comment says it is the driver number input of the share-location form. That field sits beside svSearch on the add-driver page, which is the stray second input. The screen uses inputField to clear focus once a driver is added. So the focus work is probably aimed at the wrong view, and the search's own text field is the one the user was actually typing in.

I will point inputField at the search view's internal text field, found through androidx.appcompat.R.id.search_src_text on svSearch. That lookup needs svSearch assigned first, so it moves after the svSearch lookup. Callers keep the same field name. The standalone field in the layout still needs a look: it should probably no longer show, since nothing here should reference it. I will also update the class doc to match. A test in a phone-sized window should assert that no shown EditText exists on the page except those inside svSearch.